PermissionRequestActivity raises raw-type warnings and carries clutter. Its view cache is an untyped HashMap, so every lookup has to cast the result back to View. Each button is read into a local variable that is only copied into a field. The class should compile cleanly with generics and read plainly, matching the cleanup going on in the other activities. Behaviour must stay the same: the same views are found, cached and wired to the same listeners.

Right now viewCache is a raw HashMap. findCachedView creates it lazily with a raw constructor and casts the result of get back to View before it falls back to findViewById. In onCreate, each of the four buttons (accept, float, site, complete) is fetched through findCachedView into a local Button and then assigned to the same-named field. The locals add nothing, and the raw map gives no type checking on what goes in or comes out. The compiler can't type-check the raw map, so it warns.

I'll declare the field as HashMap<Integer, View> and build it with the diamond operator. Then the lookup returns View directly and the cast goes away. The int id still autoboxes to Integer for get, as it already does for the raw map. I'll assign each button straight to its field with a single cast to Button, and keep the explicit `this.` style already used in the class. The fields stay public and the lazy null check stays, so initialisation order doesn't change. HelpActivity has the same cache pattern and needs the same treatment so the two stay consistent. Other places that touch viewCache should probably get a quick look to make sure nothing puts non-View values into it. A test only needs to show that onCreate still binds all four buttons, and that a second findCachedView call for the same id returns the cached instance.